The static parse helpers in Converters, such as parseBillNote, parseEmployee, parseOpenTable, parseSyncBase and parseWoltOrder, each wrap their call to jsonConverter.fromJson in an explicit cast to the class they already pass in. parseSyncBase even spells out the fully qualified SyncBase name although that class is imported. This noise hides what each method does and draws redundant-cast warnings. The same pattern appears across DAO implementations and gRPC builder code. I want these helpers to read cleanly with no redundant casts, and parsing results, including for null input, must stay exactly the same.

Most single-object parsers in Converters today have the same shape. It calls jsonConverter.fromJson(json, X.class) and casts the result to X. The cast adds nothing if fromJson is generic over the class it is given, which it probably is: a Class<T> argument and a T result. Before I touch anything I want to confirm that signature. The bare return statements compile only if fromJson returns the requested type rather than Object. If it does, the casts restate what the compiler already knows. parseSyncBase is the worst case, because it casts to io.evvirix.velescore.data.order_bills.order_bill.SyncBase even though SyncBase is imported and the method already returns that type.

Nothing is broken at runtime, so the need is readability. The casts bury the one meaningful fact in each method, which is the class passed to fromJson. They also trigger redundant-cast warnings that drown out useful ones. Because most helpers in the file follow the same template, one leftover cast in a file that is otherwise clean would look deliberate and confuse the next reader. So I want them all gone together.

One option is to keep the casts and mark the methods to suppress the warning. That preserves noise for no gain. Another option is to collapse the helpers into a single generic parse method. That changes the public surface that callers and the DAO code use, which goes beyond a cleanup. Plain removal keeps every method name, parameter and return type as it is. I am leaving the list parsers, parseIssuedProductList, parseOrderOptionGroupList and parseWoltOrderProductList, untouched. The comment above parseAdditionalProductOptions notes that a class object cannot carry element types, so those helpers rely on different machinery and are outside this cleanup.

Behaviour has to stay identical. The call site of a generic method still gets a compiler-inserted checkcast against X, so a type mismatch would fail the same way as before. A null argument is worth a thought, because the DAO code notes that a NULL column reaches fromJson as a null string. Whatever fromJson returns for that, a cast of null succeeds, and so does returning null directly, so nothing changes. There is one stale detail to fix as I go. The comment above parseSyncBase says the cast names the same SyncBase class that is imported. Once the cast is gone that sentence describes nothing, so I should reword or drop it.

The same redundant-cast pattern lives elsewhere, and I am clearing it in the same pass. The generated-style DAO implementations cast Converters.jsonConverter.fromJson results, for example to Buyer, BusinessUnit, CurrencyConfig and PrintedOrderConfig. Some of them also cast the result of DBUtil.performBlocking. The domain classes' toGRPC-style methods cast builder.build() and toBuilder().build() to types whose names start with GRPC$, a prefix whose origin is unclear to me. Each of those casts is only removable if the corresponding method is typed precisely. I will check each signature, such as performBlocking's lambda result type and each builder's build return type, before dropping a cast.

This is a no-behaviour-change refactor, so a test should pin down that outputs are unchanged. For several representative types, including BillNote, SyncBase and WoltOrder, parsing a known JSON string through the Converters helper should give an object equal to the expected one. Passing null should still give whatever fromJson produced before. A clean compile with no redundant-cast warnings in this file is the other signal I want.